The staff school-feed test fakes the RecyclerView layout with a hard-coded size and inspects view holders it forced into existence. So it can pass even when the screen never draws a card. It should check the first card the activity actually lays out, its author and its text.

Right now the test waits until the adapter reports two items. Then it calls measure and layout on the post_list RecyclerView itself, with a 1080 by 4000 exact spec, and reads the first item through findViewHolderForAdapterPosition(0). That shows the adapter binds data. It does not show the activity's own layout pass puts any card on screen. If the list had zero height or was never attached properly, the manual layout would hide the problem.

I want to drop the manual measure and layout and wait with Await.until for list.getChildCount() to be greater than 0. Then I read list.getChildAt(0), which is the first view the RecyclerView really laid out. I keep the assertion that getItemCount() is 2, plus the checks for the title "Ms Rao" and the content "All classes", so the data expectations don't change. I also reword the comment to say the card is checked as the screen draws it. The child-count wait probably relies on the Robolectric looper running layout, so I'll check that it still finishes in time.